The live-room chat message model classes have single-letter names like `y`, `h`, `ac`, `w` and `x`. That makes the socket client's type switch, the activity's message handling and the doll widgets hard to follow: you can't tell which payload a branch produces without opening each class. I want the model classes I can clearly identify named for what they hold (comments, online count, room close, mic connect, doll play/state, image messages and their content, the shared base and the common message type). Wire format, parsing results and behaviour must stay exactly the same.

Today `LiveWebSocketClient.parseMessage` reads each payload once as `ab`, only to get the type field `p`. It then switches on that value and reads the payload again into the matching class. Type 11 goes to `ac`, 13 to `am`, 1 to `h`, 21 and 51 to `ai`, 85 to `u`, and 86–88 to `s`. Type 91 goes to `w`, whose content is cast to `x`, and a template is filled from `content.t` and `content.p`. Everything is held in a variable of type `y`, and the heartbeat also comes from `y.createHeartBeatMessage`. None of these names says what the class is. The same opaque names spread into `LiveBaseActivity`, which casts to `ac`, `ai`, `h` and `s`, and into the doll widgets, which call `y.createDollMessage`.

The fix is a straight rename of the types whose role is obvious from how they are used. `ab` becomes `BaseChatModel` and `y` becomes `LiveMessage`. `h` becomes `CommentMessage`, `ac` becomes `OnlineCountMessage`, `am` becomes `RoomCloseMessage` and `ai` becomes `MicConnectMessage`. `u` becomes `DollPlayMessage` and `s` becomes `DollStateMessage`. `w` and `x` become `ImageMessage` and `ImageContent`. I could leave the names and add comments at each case label, or add constants describing the mapping. But comments drift, and every cast and `instanceof` in the activity would still read as `(ac) msg`. Renaming the classes fixes every use site at once. `LiveMessage.TYPE_COMMENT` and similar constants then read naturally in the activity's switch.

Several other classes, such as `ae`, `ag`, `d`, `n`, `p`, `b` and `l`, keep their current names for now. I'm less sure what some of them represent, and I'd rather not guess a misleading name. The fully qualified `qsbk.app.live.model.b` and `qsbk.app.live.model.l` references inside the switch can stay as they are. The class `p` shares its letter with the field `p`, which is confusing but unaffected here.

The main risk is changing the wire format by accident. Jackson binds JSON properties to fields, not to class names, so the short field names (`p`, `m`, `t`, `u`, `n`, `a`, `c`, `r`, `ch`, `id`) must keep exactly their current spelling. I still need to check whether any of these classes carries annotations that embed the class name in the JSON, such as type info. If one does, the rename would change the output. The fallback matters too: unlisted types still go to `l`, and so does the explicit group that includes 5 and 7. Type 91's template handling has to behave the same. It only fills when both `content.t` and `content.p` are non-empty, and a missing template leaves the value unchanged.

Beyond this client, every importer of the renamed classes has to follow. That means `LiveBaseActivity`'s imports, comment construction, `sendLiveMessageAndRefreshUI` signature, `instanceof` check and `onSocketMessage` casts. It also covers `DollCatchView` and `DollResultDialog`, plus the existing client test. While in the activity, I'll also give the living-activity holder in `qsbk.app.live.ui.a` a readable name, since `onDestroy` calls it. Other callers elsewhere in the project probably exist and need a search.

The test should still check that each type number parses to its class: 1, 9, 11, 13, 14, 18, 19, 21 and 51, 22, 24, 85, 86–88, 89, 7, and 999 as the fallback. It should check the comment avatar expanding through the `avatar` template, and an unknown template `none` leaving the avatar as `x`. It should check type 91's image content `p` becoming the filled URL, and field `r` surviving on a type-87 state message.